The equalizer seek bar misbehaves in two ways. After I drag the thumb and let go, it keeps sliding on later redraws, so the value it reports drifts away from where my finger left it. And in its zero-to-thousand mode, setting a value puts the thumb where a ±15 dB value would go, so the bar shows and reports the wrong value. The thumb should stay where the drag ends, and a value set in that mode should be the value the bar shows and reports. Both need tests so they stay fixed.

In onDraw, EqulizerSeekBar adds dragOffset to thumbRect.top, then derives progressValue and db from the new position. Nothing clears dragOffset after it is applied, so every later draw moves the thumb by the same amount again. A drag followed by a couple of redraws keeps walking the thumb, and the listener sees the value change with no touch at all. setDBValue always places the thumb at trackTop + (15 - db) * pixels_per_db, which only makes sense for the ±15 dB scale. In mode 1 the value runs 0..1000, and onDraw probably reads it back across the track's 30 dB. So a value like 600 lands far off the track and comes back as something else.

The fix belongs in the widget. onDraw clears dragOffset right after applying it, so each offset moves the thumb once. setDBValue picks its mapping by current_mode, scaling (1000 - db) * 30 / 1000 in mode 1. I keep the float division so intermediate values are not truncated. In this test class I still need a way to watch what the bar reports.

Both new tests need the stream of values, so I add a small helper, valuesOf. It sets an EqSeekBarListener that collects every value from onValueChanged into a list. The first test centres the bar at 0 dB and drags down 3 * pixels_per_db. It releases and draws twice, then asserts -3 both three entries from the end and at the end. That pins the value staying put across redraws. The second test switches to mode 1 with setEqEnable(R.drawable.stmbf_v, true, 1), lays out, sets 600, draws, and expects the last reported value to be 600.